The calculator keyboard adapter no longer compiles. The findViewById lookups for the key background, the key container, the icon and the text label now come back as nullable, and the code hands them straight to non-null variables and calls methods on them. The goal is a clean build with the keyboard working exactly as it does today: the same key types, icons, labels and click positions. Similar lookups elsewhere in the app are being brought into line at the same time, so the project builds again as a whole.

In both bind paths of CaculatorAdapter, I take the row view (tmpView) and look up keyboardBg as a CustomButton. I set its type from item.buttonType and give it a fresh click listener that reports the current position. Then I fetch viewKeyboard, and either imgKeyboardItem (to set item.iconRes) or tvKeyboardValue (labelled from name, then textShow, then empty). These results go into non-null fields or are dereferenced right away. Now that the compiler treats findViewById as nullable, every one of those sites is an error, not a silent platform-type assignment.

My fix is to assert non-null at each lookup. I considered making the fields nullable and using safe calls throughout, but that quietly turns a broken layout into a blank key. It would also spread ?. over every later use of viewKeyboard and the label. Moving the adapter to view binding would be cleaner, but it is far more than a build fix. As far as I understand, Kotlin already checks a platform-type value when it lands in a non-null variable, so an explicit assertion probably keeps today's failure mode: a missing view throws. Where a lookup sits inside the existing try/catch blocks, as the icon lookup does in the second path and the label lookup does in both, that exception is still caught and printed as before. The first path's icon lookup sits outside any try, so there it would still crash the bind. The same treatment is going into the other adapters, view holders, the floating service, the native ad view and CustomButton. Alongside it come the getColorFromAttr extension-call form, the getPx(...).toFloat() conversions and item.flex.toFloat(), all needed for the same build to pass.

A test should confirm that the module compiles. It should also bind both image and text keys and check that the icon or label appears, with label priority name over textShow over empty. After a view is recycled, tapping keyboardBg should report the newly bound position.